In Duration's txString, the counter variable is misspelled as "filedCount" and the suffix table is named "msg", which says nothing about its contents. Both make the formatting loop harder to read. Rename them to meaningful names without changing the output.

txString walks fields from the highest index down and stops before index 0. It skips leading zero fields until something has been appended. It keeps going below startWith only while the printed count is under minFields. Each printed field is followed by its entry from the static table of unit suffixes ("ss ", "s ", "m ", "h ", "d "). The logic is sound, but the names get in the way: "filedCount" reads as a typo of "fieldCount", and "msg" suggests a message rather than the unit labels indexed in parallel with fields. I rename them to fieldCount and unitSuffixes. I'm not restructuring the loop or fixing its odd indentation, because this is meant to be a pure rename.

The suffix array is private static, so nothing outside this class can reference it. The counter is a local, so no other file needs updating. An existing or new test should pin down that output is unchanged. For example, 90061001 ms with startWith and minFields chosen to print every field above index 0 should still give the same string. Leading-zero skipping and the minFields cutoff should also behave exactly as before.